In `UnityPlayerActivity2`, the privacy dialog setup and the two weekday checks keep several local variables that are each used only once: the title string, the text length, the rebuilt link span and the current `Date`. They add lines without making the code clearer. I want these spots tidied so the values are passed straight to where they are used. Nothing the user sees should change. The dialog title, the clickable links in the privacy text and the weekend detection must all work exactly as they do today.

The privacy dialog code stores the title text in `titleText` just to pass it to `tv_title.setText`. It stores `text.length()` in `end` just to pass it to `sp.getSpans`. Inside the loop over `URLSpan`s it builds a `MyURLSpan` into a local before handing it to `style.setSpan` with the span's original start and end. In two separate methods, each guarded by `IsNeedQuit`, a `Date curDate` is made from `System.currentTimeMillis()` only to be fed to `c.setTime`. None of these locals is read again, so they are noise.

My plan is to inline each one at its single use. I am deliberately not pulling the two identical Calendar/weekday blocks into a shared helper, even though the duplication suggests it. That would be a structural change beyond this cleanup, and the surrounding logic in those methods may differ in ways I would need to check first. The same applies to replacing `new Date(System.currentTimeMillis())` with plain `Calendar.getInstance()`, which already holds the current time. It is tempting, but I am keeping the explicit `setTime` call so the behaviour stays literally identical.

For edge cases, the only subtle one is `end`. It was computed from `text`, and `sp` is obtained by calling `tv_content.getText()` again. Inlining `text.length()` keeps the bound tied to the same `text` object as before, so the range passed to `getSpans` does not change. The `instanceof Spannable` guard, the `clearSpans` call and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag are all untouched. Evaluation order is unchanged too, because the constructor argument `url.getURL()` is still evaluated before the span offsets.

Nothing else needs changing, since no other code refers to these locals. A test, or a manual check on a device, should confirm three things. The dialog still shows the same title. Every link from the HTML privacy text is still clickable at the same character range and opens the correct URL through `MyURLSpan`. The day-of-week branch still picks out Friday, Saturday and Sunday correctly; to check this, set the device date to each of those days and to a weekday.